When "load more" fails on the study-records or collections list, the screen loses its ground. A dropped network, or a session that ended on another device, can hide the rows already shown and put up the empty "no records" text. The page that failed is also not asked for again on the next load-more. The course comments list has a similar weakness: after a failed load-more, and after a reply, its pages can go wrong. Rows already on screen should stay, the footer should return to "点击加载更多", and the next try should fetch the page that failed.

Today the load-more callback in MyStudyActivity and CollectActivity treats a null body as "nothing at all". It hides the pull-to-refresh frame and shows noDataTv with the empty text, even though allList still holds the earlier pages. The failure callback only ends the load-more indicator. The page index has probably already moved forward before the request went out, so the next load-more asks for the page after the one that failed and quietly skips ten records. A signed-out request is a second trap. The answer may still have a body but carry null data, and that goes straight into loadMoreDataList. Also, if the first refresh failed, courseListAdapter may still be null when a later load-more succeeds.

The fix in those activities has three parts. Any failure, null body or null data steps mPageIndex back. The empty text shows only when allList is empty. loadMoreDataList creates the adapter if none exists yet. One alternative is to increment the index only on success. I would rather keep the existing pre-increment and undo it on the failure paths, because that is less churn in code repeated in both screens.

In LearnJobsTest I want one routine that any paged list can run through. The routine waits for ten rows. It drops the network and clicks load more, then waits for the footer to read "点击加载更多" again, so it is not stuck loading. It brings the network back and signs the token out on the server, then clicks again to get the no-data answer. After that it checks two things: the list's parent is still VISIBLE and there are still ten rows. Finally it signs back in with loginToken(mobile) and expects exactly eleven rows. Eleven, not ten, proves the failed page was re-fetched and not skipped. The routine must be static and not private, because the order list test in OrderPayJobsTest can reuse it for eleven submitted orders. Clicking the footer needs the list scrolled so the footer is laid out, so I use a small helper that calls setSelection on the last data row before clicking the text.

Setup matters. The test needs eleven study records and eleven collections. It records a job on every course and adds collections for ids i % 11 for i from 1 to 11, which assumes courses() returns at least eleven ids. Both screens are launched fresh after setup, and each runs the same routine.

The comments list gets its own test. Its load-more goes offline, and the footer must come back rather than stay spinning. Back online, a retry must land on eleven rows, meaning the failed page and not the one after it. Then the test replies to the first comment through the dialog and waits for ": " plus the text to appear in that row. After the reply the list should hold ten rows, and one more load-more should again give eleven. That last check pins the page counter: it must stay consistent after a reply reloads the list. The comments screen's own handling still needs a look to confirm it steps back on failure the same way.